Navigation in the app is scattered across several router and event-bus types in different packages (FunRouter, EventBus2 under navigation, routing and router). Each call site obtains its router differently and the method names are vague. Navigation should go through one consistently named app router, with clearer method names.

PlayersSearchPresenter holds a FunRouter, passed in through its constructor as a parameter oddly named eventBus. It calls router.openFilter() when the filter button is clicked. Across the codebase, routers come from EventBus2.from, fromActivity or getRouter, and are imported from three different packages. I am moving everything onto KhlRouter in ru.vellanix.apps.khl.router, which is obtained through KhlRouter.getInstance(activity). I am doing this in one sweep rather than wrapping FunRouter in an adapter, because an adapter would keep both types alive.

For this presenter, I change the field, the constructor parameter and the import to KhlRouter. openFilter becomes openPlayersTeamSelector, because the filter here actually picks a team. I leave the eventBus parameter name alone. The factory that builds this presenter probably needs to pass a KhlRouter, so I will check it. A test should verify that onFilterClicked calls openPlayersTeamSelector on a mocked KhlRouter.